The tab bar code refers to the library through unreadable names like d_2, c_2, a, b and d. That makes the selection listener and the tab setup hard to follow and easy to break. It should use the library's real, descriptive listener and model API, with the same behaviour as today.

Right now TabBarListener implements NavigationTabBar.d_2. Its method a takes a c_2 model and calls model.d(), and its method b is empty. The class comment says selecting a tab dismisses that tab's badge and reselection is ignored, but the code itself tells a reader nothing. I am binding to the named API instead: OnTabBarSelectedIndexListener, with onStartTabSelected calling model.hideBadge() and onEndTabSelected left empty. I am not wrapping the cryptic names in local adapters, because that keeps the opaque names alive. Behaviour should stay the same, provided a maps to onStartTabSelected and d maps to hideBadge. That mapping is the assumption I need to confirm against the library.

The same type shows up in MainActivity, where the models list and the Builder calls use c_2. Those have to move to NavigationTabBar.Model in the same step, or the code will not compile. Other files probably still use the old names, so I'll search for them. A test should check that starting a tab selection hides that tab's badge, and that ending the selection leaves the badge state as it is.